The URL and path helpers are being split so that each concern has a single home. The browser tab still calls the old host-name and file-name helpers. Host lookups should go through the one general URL helper used everywhere else. The download dialog should still suggest a sensible file name when the URL has a query string or no clear file at the end.

Today `confirmDownload` suggests a name from `PathUtils.getFileName(s)`. The start-page placeholder in this tab takes its host from `UrlUtils.getHostName(currentUrl)`. `UrlUtils` is being reduced to icon keys, internal and local pages, own-site checks and saved pages. `PathUtils` now covers download paths, free space and APK checks. Both old calls should go. Other callers such as `ImageSaveTask`, `FavoriteStore` and `DownloadTask2` already move to `UrlUtils2.getHost2`, so I use that here too rather than keep a second host parser. For the file name I use `android.webkit.URLUtil.guessFileName(s, null, null)`. It drops the query and falls back to a default name when the URL ends in "/", which beats writing another helper.

With no Content-Disposition or MIME type at this point, the guess relies on the URL alone. That is acceptable because the dialog lets the user edit the name. The existing `TextUtils.isEmpty(hostName)` check still returns null when a URL has no host, so I need to confirm that `getHost2` returns null or "" in that case rather than throwing. Tests should cover a download URL with a query string and one ending in "/". They should also check that a start-page placeholder is built only for a URL with a host.